When the contacts screen reloads its friend list, entries already shown are kept and the reloaded ones are appended after them, so contacts and letter headers appear more than once. Each reload should show exactly the current friend list. Also, when a new friend request event arrives, the unread badge should simply reflect whether a friend request is pending.

Right now the adapter is emptied only once on the main thread during setup, before the reload is queued, and refreshUi, which probably runs on the worker in MyThread, only appends letter headers and friends from getFriendList. Any later run of refreshUi therefore stacks a second copy on top of the first. I'll have refreshUi empty the adapter itself, through mActivity.runOnUiThread, checking getCount before calling clearItem, so the adapter is only touched on the main thread. Doing the clear off-thread directly is not an option. The clear is queued before this run does any appending. If the appends also reach the adapter by posting to the main thread, queue order keeps the clear first, but I still need to check how the appends reach the adapter. The setup clear can stay, and I'll update its comment.

For NewFriendAskEvent I'll set tvUnreadNum's visibility directly: visible when AppManager.getFriendAsk() equals "1", gone otherwise. I'm replacing setRedPoint here because the badge is all this event should touch. What setRedPoint does beyond that still needs a look. Tests should pin that two reloads give the same item count as one, that an empty or null friend list leaves the list empty, and that the badge follows the flag.